The registration screen spells out the full server address for every call it makes: requesting an OTP, verifying it, registering, and fetching subcentres. It then matches those same literal strings again when each response comes back. Pointing the app at a different server means editing many copies by hand, and they can drift apart. These addresses should be defined in one shared place that other screens also use. Separately, OTP entry has a bug: a code shorter than six digits shows an error but is still submitted, and it should not be.

Right now the registration activity builds each `AsyncTaskApp` with a hard-coded endpoint string, passed twice: once as the URL and once as the flag. There are four distinct endpoints, requestOtp, verifyOtp, Registration and Services, and requestOtp alone appears in three call sites. The result callback then decides what to do by calling `flag.equals(...)` against yet another copy of each literal. A typo or a server move in any one copy would send the request somewhere else, or make the response fall through every branch without being handled. That duplication is the real problem, not just how it looks.

The project already has a `Common` package holding `InternetConnection`, `JsonParserClass` and `MyApplication`. A `ServiceURL` holder with static constants fits there. I'll use `REQUESTOTP`, `VERIFYOTP`, `RegistraionURL` and `SUBCENTER`, and import it both here and in the sync activity, which has its own literal for the SyncData endpoint and gets `SYSURL`. The spelling of `RegistraionURL` is unclear, but I'll reference it consistently so every use resolves to the same field. I could build URLs from a base string plus path inside this activity, but that keeps the knowledge local to one screen. I could also put them in a build config, but that is a larger change than this needs. A plain shared class is the smallest step that removes the copies.

Because the URL and the flag come from the same constant at every call site, the callback comparisons keep matching. Using `equals` still works, since the values are identical strings. I need to be sure each constant holds the endpoint this screen calls today, query string included, so requestOtp and verifyOtp stay distinct. If they collapsed to the same value, the verify branch would never run. The subcentre fetch is called `SUBCENTER` even though the path is the generic Services endpoint. That is fine for this screen, but any other caller that hits Services should probably reuse that constant rather than add a near-duplicate. In the sync activity the flag stays "SYNC", so only its URL argument changes.

The OTP validation method sets an error for an empty field and returns false. For a code shorter than six characters it sets the error but then reaches `return true`, so the verify request goes out anyway. Adding `return false` in that branch fixes it. Empty input is still handled by the earlier branch. Any length of six or more still passes, because the check is only `< 6`.

While I'm in the sync activity, I also see that `totalcount.setText` runs before `sessioncount` and `answercount` are read from `ALLDATABASEVHND`. It therefore shows whatever those fields held before, probably zero. Moving the call after both counts are assigned makes the total agree with `pending`. Other screens that still carry literal endpoints need a look too, so they can move to the same constants.

Tests should check that a five-digit OTP gets an error and no request, that a six-digit OTP triggers verifyOtp, and that each response flag routes to its own branch in the callback: registration, request OTP, verify OTP and subcentre. For the sync screen, a test should check that the total count shown equals the session count plus the answer count read from the database.